In the points mall test, the check that tapping an unaffordable product starts no activity is written as assertEquals(null, ...). It should use JUnit's dedicated null assertion, matching the new Robolectric activity tests being added alongside it, so that the intent is plain.

In PointsMallActivityTest, the test taps the "exchange now" button on row 6. It expects the not-enough-points toast. It then confirms nothing was launched by comparing shadowOf(activity).getNextStartedActivity() to null with assertEquals. That works, but it is a roundabout way to state the expectation. The new coupon, invoice and points-exchange tests import the specific assertions they need, such as assertTrue and assertFalse. I want this file to read the same way.

The fix is small. I add a static import of org.junit.Assert.assertNull and replace the assertEquals(null, ...) call with assertNull on the same expression. What the test checks stays the same. It still pins down that an unaffordable product shows the toast and launches no preview. The next tap, on row 5, should still produce a started activity. Other assertEquals uses in the file stay.